The submit button's enablement check calls string helpers through opaque names such as R3.h.s0, so nobody can tell what the five-character rule measures. The code should call the standard Kotlin string functions it really uses, so the rule reads clearly and matches the rest of the app.

Right now SubmitButtonContent disables the button when busyState is true or when R3.h.s0 applied to the input, converted with toString, is shorter than 5 characters. The comment next to it already says "non-blank" and describes the length as taken after that call, so R3.h.s0 is really a trim. The same unclear helpers show up in other places: InputFieldUpdater, BatchSaveAction, FormSubmitAction and AccountFormContent use R3.h.s0 for trim, R3.h.r0 for take, R3.h.g0 for isBlank, R3.o_2.X for toIntOrNull and R3.h.Z for contains. I want to replace them all with the named kotlin.text.StringsKt functions, and I need to add that import in every file.

I'm not writing my own trimming helper, because StringsKt.trim already returns a CharSequence. That is why the toString call and the length < 5 threshold stay exactly as they are. The behavior must not change: an input of four characters surrounded by whitespace keeps the button disabled, and five characters that trim down cleanly enable it when not busy. A test should cover both of those cases, plus the case where busy is true.